When a user logs out from the settings screen, or is sent back to sign-in because the stored session token has expired, the app still holds the sport-type list and the match list it cached for the previous account. Whoever signs in next on the same device can start from that stale data. Logging out, or being timed out, should leave no cached sports or matches behind, so that the next session loads its own lists fresh. The existing logout/expired-token test should prove this on both paths.

MainActivity has two ways back to LoginActivity_: handleIntent, when the intent carries the "timeout" extra, and onLogout, when the settings screen returns result code 19. Both only start the login screen and finish. Meanwhile MyApplication keeps the sport types, through getSportTypeList(), and the matches in the static mMatchList, and nothing clears them. Because they are application-wide statics, they outlive the finished activity and carry into the next user's session.

The simplest fix is to clear both lists on each exit path, just before starting LoginActivity_. Clearing them in LoginActivity instead would also catch other ways of reaching it, but the two MainActivity branches are the places where the app decides the session is over, so I'll put it there. Whether other code, such as a fragment adapter, keeps its own reference to these lists still needs a look, since clearing in place changes what such a holder sees. Also, getSportTypeList() must return the live list and not a copy, or clear() does nothing.

In logOutFromSettingsAndAnExpiredTokenBothLeadBackToSignIn, the lists must be non-empty before logout, or the final check proves nothing. So I'll create a team and game for the first user with GamesTest helpers, then waitUntil both lists are filled after MainActivity_ starts. After the result-19 logout I'll assert both are empty. For the expired-token half, I'll start MainActivity_ after the second signIn, settle, and assert the sport list is filled before clearing the server db. After the restarted MainActivity_ finishes into login, I'll assert the sport list is empty again. Only the sport list is checked there, since no game is set up for that user.